In the class-selection model used for choosing message recipients, the grade and class IDs are stored as strings, while the class entries and the related send-object and school-class models already use or need numeric IDs. Grade IDs should be integers everywhere, so that selections can be compared and passed along consistently.

In ClassCategory, GradeClassForSelectBean keeps its value as a String. Its ChildrenBean already holds value as an int, but grade_id, which points back to the parent grade, is a String too. This means code that links a class to its grade has to compare a String against whatever numeric ID is used elsewhere. The SendObj department value and the SchoolClass child value are being moved to int at the same time, so I make the grade value and grade_id int here for the same reason. The alternative is to keep Strings and convert at every place they are used, but that spreads parsing around the code and any mismatch would fail without an error.

Because getGrade_id and setGrade_id change their signatures, every caller that passes or compares a String still needs a look. This includes adapters, presenters and the selection fragments. A JSON parser will still read a quoted number like "3" into an int, but a non-numeric or empty grade_id will fail to parse, so I need to check what the server actually sends. A test should parse a sample response and confirm that grade_id equals the parent grade's getValue() for each class.